Logging calls in the shader loader, and across the rest of the codebase, go through a catch-all utility class that also handles resource loading, array helpers, hashing and timing. Exceptions are reported under two different names depending on the caller. This makes it hard to see where log output comes from and hard to change how it is handled. Every log and exception-report call should go through one logging entry point. Messages, tags and severity levels must stay exactly as they are. Shader compile failures and a missing "shaders" resource must keep being reported as they are now.

Today ShaderManager reports everything through Clock2. When a shader fails to compile, it logs the preprocessed source and then the GL info log, both with tag "OPEN_GL" at level 6, and returns -1. If Clock2.openResource("/shaders") yields null, it logs a message with an empty tag at level 6. An IOException while reading the pack goes to Clock2.logException. Before building the program table it logs the defines string at level 3. Clock2 mixes these logging duties with unrelated ones such as opening resources, comparing arrays and digests. Other callers use Clock2.logError where this file uses logException, so the same job has two names.

I want logging to live on Clock and to use one exception method, logException, everywhere. That means swapping the receiver of each log and logException call here while keeping every argument the same. I leave Clock2.openResource untouched, because resource access is not logging. Moving it would widen the change for no gain, and other files keep non-logging helpers such as arraysEqual on Clock2 too. I'm not renaming Clock2 wholesale, because that would drag all of its unrelated helpers along. The -1 sentinel, the GL constants and the renderer-specific define handling stay as they are.

The same swap has to happen in every other caller: ShaderProgram's bad-shader messages, GlRenderer's surface callbacks, the HTTP, trust-manager, dispatcher, model-loading and Bluetooth code. The logError call sites fold into logException. I still need to check that Clock really offers log(String, String, int) and logException taking any exception type. A test should force a shader compile failure and a missing shaders resource. It should then confirm that the messages, the tags ("OPEN_GL" and the empty one) and the levels 6 and 3 come out unchanged.